The constraint tracker and the reconnect controller each use their own local job and state-flow types, so callers cannot manage these handles with the standard kotlinx.coroutines API. `track` should return a standard coroutines `Job` that callers can cancel and check with ordinary tools.

`WorkConstraintsTrackerHelper.track` launches a `ConstraintsTrackingTask` in a new scope built from the given dispatcher. Its doc comment says the returned job is the only way to stop tracking. Today that job is typed as `Job3`, a local type, so anything that stores or cancels it has to depend on that type. I am switching the return type to `kotlinx.coroutines.Job`. The `CoroutineLauncher.launch` call stays as it is, so I still need to confirm that it really produces a kotlinx `Job`.

This belongs with the matching move in `ReconnectController`. There, `timeoutFlow` becomes `StateFlow`, the state holder is cast to `MutableStateFlow`, and `retryJob` and `reconnectJob` become `Job`. `track` does not reference `ReconnectController`, so changing only its return type does not depend on the other signatures. Other callers of `track` probably store a `Job3` too and need the same update. A test should check that cancelling the returned `Job` stops constraint callbacks to the listener.